The code relies on bare numbers and instance-qualified constants where framework names exist. Examples are `view.INVISIBLE` on a parameter and a raw `23` in the SDK version check. This makes the intent hard to read and draws lint warnings. The behaviour should stay exactly the same, but the code should say what it means.

In `click1` and `click2` the visibility constants are reached through the `view` parameter, as in `view.VISIBLE` and `view.INVISIBLE`. That compiles, because Java resolves static fields through an instance. But it reads as if it depends on the clicked view, and IDEs flag it. I'll qualify them with the class, `View.VISIBLE` and `View.INVISIBLE`. `showPermissionsDialog` compares `Build.VERSION.SDK_INT < 23`. `Build.VERSION_CODES.M` is 23, so the check keeps the same boundary and now names Android 6.0, which the Korean comment already mentions. The early return that sets `isAllPermissionsGranted` below that level stays as it is.

This is one pass of a broader cleanup. `Image` and `Viewer` get the same treatment: `MODE_PRIVATE` instead of `0` for shared preferences, `Calendar.SECOND`, `Menu.NONE`, and `SCROLL_STATE_IDLE`. Remaining literal uses in this file probably deserve a look too. Every substituted constant has the same value, so there is nothing new to test. Existing behaviour should hold: the two layouts swap visibility, and the permission dialog is skipped below API 23 and runs at 23 and above.